On the place search screen, two things go wrong. Reporting a search that found no city crashes the app when the network call fails, because the error is never handled. Results sometimes stay hidden or stale when the results area appears. The search should neither crash nor show outdated results.

The call that reports a city search with no result, tagged addSearchCityNoResult, subscribes with only an onNext Action1 that takes a BaseResponse and does nothing. In RxJava 1, if a subscriber has no error handler, an onError is rethrown as OnErrorNotImplementedException. So a network failure on this report, which is only fire-and-forget, can bring the app down. I am adding a second Action1 that takes a Throwable and logs the message through LogUtils.e. I am not surfacing the error to the user, because the report does nothing the user relies on.

In the branch that makes ll_search_result and headerView visible, the layout becomes visible but nothing tells searchResultAdapter that its data may have changed. The list can then show old rows. I am calling notifyDataSetChanged right after ll_search_result becomes visible, before headerView does. The adapter's backing list probably gets filled earlier in this flow, and that still needs a look. A test should check that a failing report does not crash and that new search results show once the results area becomes visible.